A scheduler entry's trigger in the Liferay portlet model declares its cron and simple values as typed by the ICron and ISimple element interfaces. Those interfaces have no content, so the text reads correctly but getContent() on the Cron value returns null, even for a valid expression such as "0 0 * * * ?". Code that reads trigger content gets nothing back. The Cron and Simple values should be plain text values whose content equals their text. Setting a simple trigger interval should still validate cleanly and save to the same XML.

Right now ITrigger declares PROP_CRON and PROP_SIMPLE with a @Type annotation whose base is ICron or ISimple. It exposes Value<ICron> and Value<ISimple> getters and overloaded setters that take those interfaces. The Trigger implementation mirrors this. Its pCron and pSimple fields are Value<ICron> and Value<ISimple>, and the refresh code builds new Value<ICron> or Value<ISimple> from the normalized string read through the XML binding. Because neither interface gives a way to turn text into content, the typed value's content comes out null. The existing test even asserts getContent() is null for the cron value, which records the defect rather than the wanted behaviour.

The fix is to make both properties plain string values. I'll drop the @Type annotations and the ICron/ISimple setter overloads from ITrigger, and change the getters to Value<String>. In Trigger, the fields, getters and the oldValue locals and constructions in the refresh blocks all become Value<String>. Reading, normalizing and enablement refresh stay exactly as they are. I'm not building real content types for ICron and ISimple: the cron expression and the interval are just text, and a converter for empty marker interfaces would add nothing. The interfaces can stay as documented placeholders, with their Javadoc reworded so it no longer calls them the trigger's content type.

The generated Trigger may still hold setCron/setSimple overloads that take the interface types and encode through ValueSerializationMasterService. Those need to go or be checked so the class still satisfies ITrigger. Other callers of getCron() or getSimple() typed to the interfaces probably need a look. In the tests, getContent() on the cron value should equal "0 0 * * * ?". After a simple trigger value of 30 is set, getSimple() should pass validation. The saved XML should stay unchanged.